The firmware updater misbehaves when an update is cancelled or fails while it is still initializing. If a command errors during update, the updater only logs a warning and stays in its current state, so callers never learn that the update failed. If the user aborts while the background thread is still building the write commands, the thread can keep going and queue the init command anyway. Failures should be reported, and an abort during initialization should reliably stop the update from starting.

Right now the initialization thread fills `pendingCommands` in place while it builds write commands from `writeCommandBytes`. Inside the loop it checks whether `pendingCommands` has become null, probably because abort clears it, and then calls `setState(ABORT)` itself. Once the loop ends it calls `commandCenter.queueCommand(initCommand)` without any further check. An abort that lands after the loop finishes slips through, because nothing checks again before queueing. The null check also depends on a field that two threads write with no synchronization. Separately, the `onError` callback earlier in the file only logs the `GTError` and never moves the state machine to a failed state.

My plan is to build the commands into a local list and use the updater's own `state` as the cancellation signal. If the state is no longer `INITIALIZING`, the loop returns. Since whoever moved the state already handled the transition, the thread should not set it again. I'll make `setState` synchronized on the instance. Then a block synchronized on `GTFirmwareUpdater.this` checks the state one last time, publishes `pendingCommands`, and queues the init command as one step, so an abort either happens before it and stops the queue, or after it and sees the published list. Checking a shared field without a lock wouldn't close that race. The `onError` handler should call `setState(UPDATE_FAILED)`. I still need to look at whether `isValidTransition` allows that from the states where errors can arrive.

Tests should pin down three things: an abort during command building leaves nothing queued, an abort just before queueing leaves nothing queued, and a command error ends in `UPDATE_FAILED`.